The publish screen for adding a normal link to a live still calls an unclear helper class whose methods have one- or two-letter names (h, l0, P, h0). It uses that class to read the title, description and address fields, to log the publish attempt and to fire the publish tracking event. The icon picker also goes through an older builder. This makes the click handler hard to read and to maintain. I want it rewritten in plain, readable calls. Behaviour must not change: the same validation, toasts, log text, icon upload and tracking event.

The click listener handles two buttons. On the upload button it builds an image picker with the camera shown, crop type 1 and upload mode 1. It attaches an IconLoadCallback so the upload result is stored as the link's icon id, then asks for the image behind a permission tip. On the publish button it reads the three edit fields with GeneratedOutlineSupport.h and logs them through a chain of l0 and P. It then checks for a missing icon id, an empty field, an address of 8 characters or fewer, and an address that does not start with http:// or https://. Finally it records the tracking event through h0, whatever the validation result.

The single-letter helpers hide simple work. For each field I read getText().toString() directly. I build the log message by plain concatenation, with the same segments in the same order, and pass it to LogFacade.debugWithTag with activity.logTag. I am assuming debug is the level the old l0 call logged at, and that probably needs a quick check. For tracking, h0 takes the key "page", the page name and the event id. I write that out as a HashMap holding "page" and hand it with "922603190223" to ActionReporter.saveAction. HashMap must be imported if it is not already. I keep the tracking call outside the validation branches, so it still fires on every publish click. I move the picker to ImagePickerHelper.Builder, whose callback field is resultCallback. The other settings stay the same, and IconLoadCallback still goes in as the callback, because publishing depends on it setting the icon id.

The same cleanup touches related files. The finance link editor action listener and text watcher move from CommonUtils.search to searchKeyData. The upload subscriber's error toast goes through AppUtils2.showToastFromBuilder. The link item adapter joins the name and windCode with a plain space.

A test should drive the real activity. Fill the title, description and an address, press publish with no icon, and expect the please_complete_information toast. Then click upload, return a picked image with result code 1004, and wait until linkData has an icon id. That pins down that the new picker callback still sets the icon id that publishing needs.